The wallpaper preview screen fails silently. If saving the image fails, the share action still tries to share a file that is missing or only partly written. If setting the wallpaper throws, the user gets no message. The confirmation dialog shows the placeholder title "AlertDialogExample". The stream opened to decode the preview bitmap is never closed. I want the user told plainly when saving or setting fails, nothing broken ever shared, a sensible dialog title, and the stream closed after use.

Today the share path builds a File from AppHelper.file_saved_image_path_wall and passes it straight to FileProvider.getUriForFile. It never checks whether the save produced anything. The save routine catches FileNotFoundException and IOException, only logs them with Log.w, and then calls RefreshGallery anyway. An IOException in the middle of a write can leave a truncated file behind, which would then be shared as if it were valid. In the wallpaper dialog, all three catch blocks (IOException, SecurityException, generic Exception) only print the stack trace, so a failure looks the same to the user as a success. The bitmap helper decodes with BitmapFactory.decodeStream(is) and returns without closing is.

I will make failure visible and keep the file state consistent. In the IOException branch of the save, I delete the file at bitmapImg. Then the share path can rely on one rule: if the file is missing, show a "Failed to save image" toast and return. This is simpler than threading a success flag out of the save method, because file existence is the one thing both paths already share. The FileNotFoundException branch probably means no file was created, so I leave it as it is. Each wallpaper catch gets a "Failed to set wallpaper" toast. Those catches run in the dialog's click handler, probably on the main thread, so a toast is fine there. I rename the dialog title to "Set Wallpaper". In the decode helper I close the stream after decoding, null-guarded because the open can fail. A similar unclosed-stream fix applies in the list adapter's drawable loader.

Tests should check three things. A failed save must produce no share intent and a toast. A forced IOException must leave no file at the path. A throwing WallpaperManager call must surface the toast.